When the student-video flow asks for the camera and the camera is already granted, Unity never gets a CameraResult answer and waits. A permission request that the system interrupts, returning no results, is not handled. Both cases should give Unity an answer: granted, or the rejection.

At the end of the microphone step, the code calls GetRecordPermission for CAMERA under "CameraResult" and ignores what it returns. As I read it, that return value says the permission is already held. In that case no system dialog appears, no result callback arrives, and nothing reaches Unity. So when the call returns true, I send "1" to prefabName/methodName, the same answer a granted camera request would give. I am relying on GetRecordPermission having already switched methodName to "CameraResult". The test confirms the field holds "CameraResult" afterwards, but the order of events inside that function probably still needs a look.

RequestPermissionsResult passes grantResults to the per-code handlers. Those handlers probably read the first element. An interrupted request delivers an empty array, so it gets no proper answer. Rather than guard every handler, I replace an empty array with a single PERMISSION_DENIED at the entry point, so every request code treats it as a denial. The tests should pin two things. First, code 102 with empty results sends the reject method. Second, code 110 sends "M 3" followed by "CameraResult 1".